Several screens (the appointment bottom sheet, the books list and its adapter, the appointment list, and probably a few more) are full of explicit casts that the compiler and lint flag as redundant, mostly on `findViewById` results. This noise buries real warnings and makes the view-binding code harder to read. I want these redundant casts gone across the affected classes, with no change in behaviour: the same views get bound, the date picker and window dimming work as before, and the bank detail rows still appear in their container.

Right now `AppointmentBottomSheetFragmentCn` casts `root.findViewById(R.id.noteText)` to `TextView`, and casts `dialog.findViewById` results to `DatePicker` and `TextView`. It also casts `params` to `WindowManager.LayoutParams` before passing it to `window.setAttributes`, and casts `bankDetailContainer` to `LinearLayout` before calling `addView`. The books adapter and the fragments in the books and appointment screens do the same for `TextView`, `NetworkImageView`, `CardView`, `RecyclerView` and `ProgressBar`. `findViewById` on both `View` and `Dialog` is generic on current SDK levels, so the target type is inferred from the assignment and the casts add nothing.

My plan is to drop the casts in place and leave the declarations alone. I could retype the fields or switch to view binding instead, but that is a much larger change for what is a cleanup. A few spots need a look before I drop a cast. First, the compileSdk must be high enough for the generic signature. Second, the `params` cast only disappears cleanly if `params` is already declared as `WindowManager.LayoutParams`. Third, the `bankDetailContainer` cast needs the field's declared type to expose `addView`, which probably means `LinearLayout` or at least a `ViewGroup`. If it is declared as a plain `View`, the cast has to stay. Removing the casts does not change runtime behaviour. A layout whose id points to the wrong view type still fails at the assignment with the same `ClassCastException`.

No new logic comes in, so what a check should pin down is that the project compiles and lint's redundant-cast warnings drop for these files. A quick smoke run should also confirm that the note text spans, the date dialog's OK button, the dimmed sheet background, the bank detail rows and both recycler lists still render.